Several AccountManager callbacks that sit in front of a caller's callback each carry their own copy of the same forwarding logic: check validity, pass valid answers on, and pass failures and 401s through. The copies drift and are tedious to maintain. The comments-page callback should keep its behaviour, including its cache-miss logging, without duplicating that plumbing.

Today GetCommentsOfCurrentCallback extends GenericCallback directly and keeps a private reference to the caller's callback. In onResponse it calls super, returns early unless isResponseValid holds, and otherwise forwards the response. onFailure calls super, logs "no cached comments page" or "comments request failed" depending on fromCache, then forwards. onUnauthorized forwards straight to the caller. The same shape repeats in the fans, logout, moderation and dialog callbacks, which is the duplication I want gone. I'll move it into a shared abstract base, ForwardingCallback, that owns the caller's callback and offers an onValidResponse hook for local work.

This class does no local work on a valid answer, so it only needs to override onFailure. It logs and then calls super.onFailure, which runs GenericCallback's handling and forwards to the caller. That means the log line now comes before GenericCallback's own failure handling rather than after it, which should be harmless. The constructor parameter stops being a property because the base holds it. Because it no longer overrides onResponse or onUnauthorized, the Response import is no longer used. A test should check that an invalid response never reaches the caller's onResponse, that failures reach the caller's onFailure for both values of fromCache, and that a 401 reaches the caller's onUnauthorized.